The shared HTTP client's connect, write and read timeouts are set to 10000 seconds, which is nearly three hours. A stalled or unreachable server leaves requests hanging almost indefinitely, and users get no error. Each timeout should be ten seconds so failures surface promptly.

The static okhttpClient in Api sets connectTimeout, writeTimeout and readTimeout all to 10000 with TimeUnit.SECONDS. The number looks like it was meant to be milliseconds, a common habit. The effect is that any call through this client can wait about 2.8 hours before giving up. The TokenInterceptor and HttpLoggingInterceptor setup is fine and stays as it is.

I could change the number to 10 and keep SECONDS. Instead I'll keep 10000 and switch the unit to MILLISECONDS, so the value reads as the intended millisecond figure. Both give the same ten seconds. Callers that depend on very long reads, such as large uploads or downloads through this shared client, could now time out, so those call sites still need a look. A test should build the client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 10000.